Setting a photo as wallpaper from the detail screen goes wrong when the file exists but is not a readable image: the failed decode still goes on to set the wallpaper. It should show the usual failure message instead, as it does for a missing file.

In PhotoDetailActivity the background work first raises its thread priority and then checks imageUrl.exists(). If the file is present, it decodes it with BitmapFactory.decodeFile. It then wraps the result in a BitmapDrawable and hands it to the WallpaperManager. decodeFile returns null for data it cannot decode, such as a non-image file or a corrupt or empty one, and nothing stops that null from reaching setBitmap. Only the missing-file case leaves isSucc false and shows the failure toast.

The simplest fix is to return null from the background work as soon as the decode yields null, before any drawable or wallpaper call. isSucc then stays false and the existing failure toast covers this case too. I don't need a separate flag or message, and the existence check stays as it is. I will also update the comment so it no longer says a null decode goes on to setBitmap.

The grid screens get matching null handling. There, a failed load leaves the cell unchanged and shows an error instead of setting a null bitmap.

A test should point the detail screen at an existing file that is not an image. It should check that the wallpaper is not changed and that the failure toast appears. A valid image should still set the wallpaper.